The news list's ad rows misbehave in a few ways. When no click-through path is configured for the house ad, its path row is hidden, but tapping the ad still tries to open an empty address. Recycled native ad rows can keep the call-to-action button or icon hidden even when the current ad provides them. A news item with no image name can crash the list while binding. Taps should do nothing when no path is set, ad rows should show whatever the current ad offers, and items without an image should not crash.

In the adapter, the NATIVE_AD and BIG_NATIVE_AD branches both set up a static house ad before the AdMob ad. When the "ad_static_ad_path" setting is empty, the path row is set to GONE, but the adClickLayout listener is still attached. It calls startActivity with an ACTION_VIEW intent built from Uri.parse of that empty string. An empty URI is probably not something any activity can handle, so at best the tap does nothing useful and at worst it fails at the point of startActivity. The existing comment says exactly this: the listener is still attached and would parse an empty string.

I want to keep the listener reading the setting at tap time, as it does now, and only call startActivity when the value is non-empty. I could drop the listener at bind time when the path is empty, but then a path that arrives later would not be honoured until the row is rebound. I could also catch the launch failure, but an empty path is a normal, known state and should be a plain no-op rather than something handled as an error. The lambda becomes a block, and the comment should state the new behaviour: the row is hidden and a click opens nothing. I will apply the same guard in both branches.

Next is visibility in the AdMob part. When getCallToAction() or getIcon() is null, the button or icon is set to GONE, but the else branch only sets text or a drawable and never makes the view visible again. RecyclerView reuses holders, and Utility._nativeAdBig can probably be replaced over time. So a holder that once showed an ad with no icon keeps the icon hidden for a later ad that has one. Each else branch needs an explicit setVisibility(View.VISIBLE), in both holders. The price, store, rating and advertiser views are always hidden, so they need no change.

The third issue is in the news row image loading. In the else branch, imageName.replace(" ", "%20") throws if imageName is null. I will treat null as an empty name, so the URL becomes just the base folder. The image loader should then go through its normal failure path instead of the adapter crashing during bind, which is probably the right result for an item without an image. The other image branch just above has its own URL handling, and I still need to check whether it can also see a null name.

The same house-ad click pattern and the same missing VISIBLE calls exist in NewsAdapter, LiveTvData_Adpater and EPaperAdapter, and they need the same treatment so every list behaves alike. In EPaperAdapter the intent is built before the check, which is harmless as long as it is only started when the path is non-empty. LiveTvData_Adpater also has a separate problem: its dismissal callback reads shared fields. That should be fixed there by using the clicked item's values at click time.

A test should cover several cases. With an empty "ad_static_ad_path", a tap on adClickLayout in both ad row types starts no activity. With a non-empty path, a tap starts one ACTION_VIEW intent carrying that parsed URI, and a path set after binding is picked up on the next tap. Binding an ad without a call to action or icon and then rebinding the same holder with one that has both should leave both views visible and filled in. Binding a news item whose image name is null should not throw, and should ask the loader for the bare base URL.